The Bluetooth door-opening page has no tests of its own. Existing access-control tests cover the door list, but nothing checks that a phone with Bluetooth on actually talks to a lock. Untested today: the Anjia lock exchange (the frames sent to the lock, the lock's success or failure reply, and the retry button), opening via the other vendors' systems (AJB, Leelen, Hikvision) when their devices are in reach, and the page telling the user and closing when the phone has no Bluetooth. I want tests that pin these behaviours down so vendor-specific regressions are caught.

The access-control test class already opens the main activity in several modes and walks the door list, ending with the check that a user with no bound house gets the toast "您在本小区没有绑定房屋". The Bluetooth branch is entered through the same `open(...)` helper with the "blueTooth" mode, and it lands on `BleDoorFragment`. Nothing exercises what that fragment does next. That is where the vendor-specific logic sits, and it is the part most likely to break quietly.

First I need a reusable precondition. I'll add a helper that grants coarse and fine location, BLUETOOTH and BLUETOOTH_ADMIN on the application, turns on the LE system feature, enables the default adapter through its Robolectric shadow, and returns the adapter. A second helper waits for a given toast text and then resets ShadowToast. Resetting matters because the second test sees the same message more than once, for example "开门成功" after each of three doors. Without the reset, a stale toast would satisfy the next wait.

The Anjia test is the heavy one. I'll model the lock as a remote device named "AJ-BJ-1" with a primary service of UUID ffe0. It carries a notify/write-no-response characteristic ffe1, which has the 2902 client-config descriptor, and a second characteristic ffe2 that is read-only. A GATT connection interceptor adds the service to each new connection and wraps the app's callback, so every characteristic write is recorded before it is forwarded. I'm choosing interception over trying to inspect `KBle` internals: it observes what actually goes over the air, and it works across reconnects because the interceptor runs on every connection. After the scanner registers a callback, I feed it a ScanResult for the lock, wait for the connection, and notify the connection. I then expect exactly two writes: a 20-byte payload split into two 16-byte frames, with the second zero-padded. That framing is easy to get wrong, so it is worth asserting byte for byte.

I also want to pin that `KBle.setRead` refuses a characteristic that doesn't notify. So I'll call it on ffe2 and expect false. Then I push the lock's reply through `onCharacteristicChanged`. A reply of CC CC CC, then the answer byte, then 02 00 00 FF FF. The fragment should treat a 1 as failure and a 0 as success. I loop over both values. On failure I expect the retry toast and a visible `accesscontrolExit`, then click it. That should restart scanning, so the second pass has to handle a fresh connection, which is why `gatt[0]` and `written` are cleared at the top of each pass. On success the exit view should be GONE.

The second test covers the vendors that open through bonded devices. With no bonded devices, the AJB community page should fail and show "请靠近门禁：东门". After I bond "AJB-BJ-EAST", "LY-BJ-2" and "HK-XX-S", a retry should succeed. Row 2 of the door list should then open via Leelen. Switching the community to 西溪花苑 (id 2) should open via Hikvision. The device names are probably matched by prefix in the fragment; that still needs a look to confirm the chosen names hit the intended branch.

Last, I'll set `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` and open the page again. The latest dialog should say "当前设备不支持蓝牙，无法使用蓝牙开门", and clicking `R.id.dialog_right` should finish the activity. One risk: the unsupported flag and the community name are static state. I'll need to check that the class's `@After` or Robolectric's reset restores them, so later tests aren't affected. No production code should need to change for these tests.